The order screen's countdown can show the wrong minutes: the mm:ss display of remaining time depends on the device's time zone, so in zones whose offset is not a whole hour the minutes are off. It should always show plain remaining minutes and seconds. Separately, the review list is hidden in the state where the countdown and order-flow info are hidden, and it should no longer be.

The countdown's tick handler formats millisUntilFinished with a SimpleDateFormat using "mm:ss". That formatter treats the number as an instant since the epoch and renders it in the default time zone. The seconds always come out right. The minutes come out right only when the local offset is a whole number of hours; in zones with a half-hour offset they shift by 30. The comment says 125000 ms shows 02:05. Pinning the formatter to GMT keeps the existing formatter and pattern and makes the output independent of the device. Computing minutes and seconds by hand would also work, but it is a larger change. A test should check that 125000 ms gives 02:05 under a non-whole-hour default zone. Durations of an hour or more still wrap, as before.

In the branch that shows linearLayout and hides downTime, gotoAssessTv, orderLayout and btnRight2, I stop forcing listLayout to GONE. The review list then keeps whatever visibility it was given elsewhere. I still need to check where listLayout gets set, to confirm it ends up visible here.